The Live tab shows nothing. Off a TV the screen stays blank, and the TV live list has no shared way to draw a channel. Off a TV, the tab should show a row of live categories above the channels of the chosen category, or all channels when none is chosen. The channels should load on their own if none are loaded yet. On a TV, each channel should be a row with its logo and name, highlighted while selected, starred when it is a favourite. Clicking a row plays it, and a long press of OK runs a second action. Without this, live TV is unusable.

Right now `ChannelsScreen` registers itself, and if it can skip, it skips. Otherwise it draws nothing and only sets up its restart scope. It never checks whether `vm` or `pal` changed. It tests `(changed & 19) == 18` directly on the incoming flags, which is only harmless because the body is empty. The doc comment above it describes the joined tab screens (live, movies, series, settings) rather than this function, so that comment belongs on `VodScreen`. Since live now gets its own screen, the comment there should list only movies, series and settings.

To give the screen a body, I first need proper dirty tracking. I'll probe `vm` with `c.j` and `pal` with `c.h` into a local mask, then run the skip test on that mask. If I skip this step, recomposition could wrongly skip after the view model or palette changes.

The body does three things in order. First, a launched effect keyed on `vm` runs the "load if empty" kind of `LiveTabEffect`. It calls `loadLiveIfEmpty`, so a first visit fetches the channels and a later visit does not fetch again. Second comes a lazy horizontal list, spaced by 8, over `vm.getFilteredChannels()`. I'll wrap it in `LiveItemsContent` and reuse `SeasonTabContent` as the per-item content so I don't write another chip composable. Third comes a lazy vertical list, also spaced by 8, over `ChannelScreens.liveChannels(vm, onNowCategory)`, drawn with `EpisodeListContent`. I'm reusing the existing series and episode content because it already handles the now/next style rows. The chosen category comes from `vm.onNowCategory`. When that value is null, `liveChannels` should probably return every channel; I need to confirm that in `ChannelScreens`.

For the TV side, `ChannelListScreen` needs a row composable that both its lists and its history can share, so I'll put `ChannelRow` here next to the other row helpers. It takes the channel, a selected flag, a favourite flag, the palette, a click action and a long-press action. It tracks six dirty slots and skips on `0x12493 == 0x12492`. The modifier chain fills the width and paints the background `pal.primary` when selected, otherwise `pal.secondary`. It adds a key handler, then makes the row clickable with `onClick`, then pads it by 12 and 8.

The long press goes through a key handler (`LongPressKeys`) and not through a combined-clickable. On a remote, a long press only shows up as a repeated key event. The handler reacts only to DPAD_CENTER or ENTER with `isLongPress()` and lets every other key pass through, so D-pad navigation still works. Inside the row I place a 40×40 logo and the name on one line in `pal.onColor`. A star in `pal.primary` appears only when `favourite` is true, inside its own group so the slot table stays stable when the flag flips. `ChannelRowRestart` holds the original arguments for recomposition. `playLiveChannel` keeps the clicked channel in the caller's selected state and calls `vm.selectChannel(channel.id)`, so highlighting and playback stay in step.

Other pieces need to exist as well. `LiveTabEffect` needs a second kind for the "Guide TV" header. `ChannelListScreen` needs its side column, counts and now/next card. The restart and key-handler classes also need to be in place. Tests should check that opening "En direct" shows "Toute (7)" selected and "SPORTS (3)", with no adult entries. They should also check that clicking "FRANCE (3)" selects that category and shows Arte but not Gulli. Beyond that, a played channel should join the recent channels with its guide, and favourites should show the star.